On the order items screen reached from the table map, each line's quantity should read as a plain whole number when the quantity has no fraction. A quantity that arrives with trailing decimal zeros, such as 10.000, should read "10", just as 2 reads "2". It should not show a different form of the number. Waiters read this column to check what a table ordered, so any other rendering is confusing.

The table map test already opens OrderItensActivity with the orders of table 2 and checks that the first line's qtdit shows "2". It also checks the strike-through on the cancelled line. That case does not cover a quantity whose trailing zeros include a significant zero. My guess is that the display strips trailing zeros and then prints the BigDecimal in its default string form. For 2.000 that gives "2". For 10.000 it probably gives exponent notation, and the same would apply to 20, 100 and so on. The display should instead produce the plain digits without trailing zeros. I still need to check how the adapter formats qtdit, and whether other screens format quantities the same way.

For the test I want no extra server fixture. I take the orders list from the same intent's "orders" extra and set the first item's qtdeitped to 10.000. Then I build a fresh OrderItensActivity from that intent, measure and lay out the recycler, and assert the first row's qtdit reads exactly "10". This relies on the serializable extra being shared by reference under Robolectric, which should be true because the list is read back from the intent without being copied. The case pins the formatting of a multiple of ten. The existing "2" assertion keeps the plain small case covered.